The audio player's helper classes reach into AudioPlayActivity through a long list of static pass-through accessors. Many of them are duplicates that return the same TAG or the same host activity under different names. This makes the code noisy and misleading, so the helpers should use the activity's state directly.

AudioPlayActivity exposes many static wrappers. getLogTagForInit, getLogTagForPause, getLogTagForResume, getLogTagForStop and the other log-tag ones all return activity.TAG. The getHostActivityFor variants all return activity.fragmentActivity. There are also get/set wrappers for playService and diskAnimator, and a setter for albumGuide. In the loading listener, onLoadingBegin, onLoadingProgress and onLoadingEnd each call a differently named tag getter, even though every call produces the same tag. The names suggest per-event tags that don't exist, which is confusing. I'll replace each call with owner.activity.TAG and drop the wrappers.

The same cleanup applies to the seek bar listener and the service connection, which switch to activity.TAG, activity.playService, activity.fragmentActivity and activity.albumGuide. The FragmentActivity import on the activity goes away too. These fields must be accessible from the helper classes, which probably share the package. Any remaining callers of the deleted statics in other files still need a look. Behaviour should not change: the log tags and observer owners resolve to the same values as before. A build plus a smoke test of loading and seeking logs is enough.